The switch-reading method in System_ConfigManager, which checks the new-message notice, sound, shock and receiver switches, names its local variables after unrelated settings such as WIFI save, receive save, success save and only-listen. The examine method also keeps its existence result in a variable called _id. These names mislead anyone reading the code and make it easy to mix up which setting a branch reads. The variables should be renamed to match what they actually hold. Behaviour must stay exactly the same: the same config keys, the same "true" comparison, and the same return values.

The method that takes funcId has four branches. Each one calls System_ConfigManager.getInstance().getModel with a key: me_new_message_notice_slidButton for 0, me_new_message_sound_slidButton for 1, me_new_message_shock_slidButton for 2 and me_new_message_receiver_slidButton for 3. If the model is non-null and its getSystem_Value() equals "true", the branch sets isOpen to true. The local that holds each model is named after something else. Branch 0 uses System_Config_Model__gWIFI_SAVE, and the other branches use names built on gRecieve, gSuccess and gOnlyListen. None of these match the key being read. It is unclear how the names came about, but they make a reader think branch 0 is about WIFI. In examine, a boolean set from whether getList returns a non-empty list is called _id, which suggests an identifier rather than a yes/no answer.

The fix is pure renaming. I'll call the four models noticeConfig, soundConfig, shockConfig and receiverConfig after the key each branch reads, and call the examine result exists. Each variable is block-local, so the new names cannot clash across branches. I considered going further: folding the four near-identical branches into a key lookup, or simplifying examine to return the list check directly. Both would be cleaner, but they change structure. The aim here is only to make the current logic readable without risk, so the branch layout, the null checks and the equals("true") comparison all stay as they are. In examine, the redundant else that sets the value to false again also stays.

Edge cases stay as they are. A null model leaves the branch's fallback untouched, and the explicit else branches keep their current assignments. The existing comment in examine about a null name being bound as "null", and a null list counting as absent, still describes the code. Calling getSystem_Value().equals on a model whose value is null would still throw, just as it does now. I am not addressing that here.

Nothing outside this file needs changing, because only locals are renamed and no signatures move. A test should check, for each funcId from 0 to 3, that a stored "true" for the matching key gives true, that another value gives false, and that a missing key gives the same result as before. For examine, it should check true when a row with that System_Name exists and false otherwise.